The publish screens pass bare numbers as the blog category id. The topic screen sends 3, goods sends 2 and suggestions send 99. Nobody can tell what these numbers mean, and they can drift out of step with the server. The category ids should be defined once, under clear names, and shared by every screen.

In TopicPublishActivity, the BlogBean is built with setCid(3), and a comment just above it says "Topic ID". GoodsPublishActivity uses setCid(2), and SuggestActivity uses setCid(99). Each screen hardcodes its own number. Nothing links these values, so a new screen could reuse one by mistake, and a change on the server would mean hunting down every literal. The fix is to name them in a shared place. cn.sydatro.tortoise.common.Constant already exists as a common holder, so topic uses CID_TOPIC, goods uses CID_MARKET and suggestions use CID_ADVISE.

Each activity needs the import of Constant and its setCid call changed. The constants must keep the same values (3, 2 and 99) so the data sent to the server stays the same. Other fields such as setTagId(2) and the fixed geo string are left as they are. A test could build the bean from each screen and check that cid still equals the old number.